The Box2D body-definition class is referenced as `com.badlogic.gdx.physics.box2d.a_2` throughout the game code. That name is unclear and hides what the class is. Every call site should refer to it by its real name, `BodyDef` (with `BodyDef.BodyType`), so the physics setup reads plainly and stays consistent across files.

In PlayerBullet, the body for the bullet is built from a `com.badlogic.gdx.physics.box2d.a_2` instance. Its type is set from `a_2.BodyType.DynamicBody` and `fixedRotation` from `z`, before the half-extents are computed with `WorldScale.toWorld`. The class plainly serves as Box2D's body definition, so `BodyDef` is the name a reader expects. The same pattern repeats elsewhere. It appears in `GameLayer.createStaticBox`, in the chain, polygon and rect fixture builders of class `e`, and in the `setType` calls inside `SetDynamicBody` and `RiseToHeight`. It also appears in an import of `a_2.BodyType`.

I could add an alias or wrapper, but that keeps two names for one class. A straight rename at every reference is simpler and keeps behaviour identical. The body type, `fixedRotation` and the sizing logic stay untouched. Because the class is renamed, every reference has to move at once. Other files probably still use `a_2`, and I need to sweep the project so nothing still points at the old name. A clean build is the real check. A quick test that a fired bullet still gets a dynamic body is a sensible extra guard.